Cloud backup and restore of reminders does not go through the app's Supabase backend. The sync helper built for kind 27 is wired to a separate `SyncGateway` client with its own method names. Restore, settings upload and the user, alarm and ticket sync should all read from and write to the same `SupabaseRepository` the rest of the app already uses. That keeps one remote path for the backup tables. The behaviour users rely on must stay the same: local data wins on sync, and restore only adds what is missing locally.

Today `ReminderSyncHelper`, for kind 27, puts a `SyncGateway(17)` in `primary` and a `SettingsRepository` in `secondary`. Every remote call then casts `primary` back to `SyncGateway`. That includes `restoreFromRemote`, the settings upload, `syncUserEmails`, `syncAlarms` and `syncTickets`. The calls are `fetchUsers`, `fetchSettings`, `upsertSettings`, `insertUsers`, `deleteUser`, `fetchAlarms`, `upsertAlarms`, `deleteAlarm`, `fetchTickets`, `upsertTickets` and `deleteTicket`. The backup rows are meant to live in Supabase, and `SupabaseRepository` is the client that reads and writes them. So the helper should hold that repository instead, and every cast and call should follow it.

The change is mostly a rename to the repository's vocabulary. Users come from `fetchUserData` and are written with `upsertUserData`. Preferences come from `fetchUserPreferences` and go out through `upsertUserPreference`. Alarms and tickets keep `fetchAlarms`, `fetchTickets`, `upsertAlarms` and `upsertTickets`. The record types stay the same through the typealiases: `RemoteUser`, `RemoteAlarm`, `RemoteTicket` and `RemoteSettings` map to the `Sync*` models. So the mapping code that turns Gson output into a `JsonObject` through `ModelMapper`, `JsonNodeSerializer` and `JsonNodes` stays as it is. The upsert methods probably want an `ArrayList` rather than the read-only `List` that `map` returns. I wrap each `records` in `ArrayList(...)` at the call site rather than change the repository signatures. Other callers probably depend on those signatures.

There is one catch in the repository. `fetchAlarms`, `fetchTickets` and `fetchUserData` are declared to return nullable lists, although they return `emptyList()` when no token exists. The helper calls `filter` and `associateBy` straight on their results. Rather than add `?: emptyList()` at every call site, I make the three return types non-null in `SupabaseRepository`. That matches what the bodies already return. `fetchUserPreferences` stays nullable, and restore keeps its `?: return`, so nothing more is saved without remote settings.

The gateway had explicit deletes for emails and waiting-room ids that exist only remotely. In their place I call `fetchUserDataByEmail`, `fetchAlarmsByRoom` and `fetchTicketsByRoom`. I still need to check what those methods do on the server. I also need to check whether the repository has, or needs, real delete methods, so that the "local data wins" comment in `syncUserEmails` still holds. I won't treat removal as settled until that is confirmed.

Edge cases follow from the empty-list behaviour. When signed out, the remote fetches return an empty list, the same as a signed-in user with no rows. In `syncUserEmails` that makes every local email look local-only and sends it through `upsertUserData`. In `restoreFromRemote`, nothing new is found, so nothing is inserted. Duplicate emails or room ids still collapse through `associateBy`, which keeps the last record. For preferences, the settings and the alarm time are each saved on restore only when present, and each is sent as null on upload when missing, as before. The upload still blocks on `settingsFlow.first()` through `runBlocking`, which I leave as it is.

Tests should use a fake or stubbed `SupabaseRepository`. They should pin down several things. Restore inserts only users whose email is not local, and only the matching waiting-room records. A null preferences result stops restore early. The upload builds a `RemoteSettings` with null parts when settings or alarm time are absent. Local-only alarms, tickets and users reach the upsert methods with the same record contents as before. Shared ids are re-upserted. What happens to remote-only ids should also be checked against the intended removal behaviour.